The battle screen mixin fails to load because two of its injections aim at the screen's mouse-release and mouse-scroll handlers. Cobblemon's BattleGUI only inherits those from Screen and never declares them itself. As a result, none of the mod's battle-screen mouse handling works. Clicks and drags should still go first to the party strip, the stat tabs, the custom buttons and the enhanced battle log. Releases and scrolls over the battle screen should also reach those parts, and a part that takes the event should keep it from the screen.

BattleGUIMouseMixin injects at HEAD of four BattleGUI methods. They handle click, drag, release (method_25406) and scroll (method_25401). The release injection asks PartyInfoSideRenderer, BattleStatTabRenderer and EnhancedBattleLogWidget in turn, and the scroll injection asks only EnhancedBattleLogWidget. If any returns true, the injection sets the return value to true. Mixin can only inject into methods the target class itself declares. BattleGUI probably overrides click and drag but only inherits release and scroll from Screen, so those two injections make the whole mixin invalid.

I could add overriding stubs to BattleGUI, but a mixin can't sensibly do that on a third-party class while keeping the other handlers' ordering clean. Injecting into Screen itself would hit every screen. Fabric already offers per-screen allowMouseRelease and allowMouseScroll events that run before the screen's own handler. So I'll drop the two injections and add registerScreenMouse(screenType, release, scroll) to IEventHelper. FabricEventHelper registers on ScreenEvents.AFTER_INIT for instances of the given type and inverts our "took it" boolean into Fabric's "allow". CustomBattleController.init() registers the same three-way release chain and the log's scroll handler for BattleGUI. The javadoc of the mixin must say that releases and scrolls now arrive through that path. Click and drag stay where they are.

Other call sites should be checked too. The dev host that replays release and scroll commands by calling screen methods directly would skip Fabric's allow events, so it has to invoke them first. Other mixins aiming at names that may not be declared, such as "render" on BattleOptionTile or the unqualified "handle", want a look as well. A test should pin down that a mixin aimed at method_25406 on BattleGUI fails with InvalidMixinException, and that the message names the method and the class. That way this regression cannot come back unnoticed.